Following or unfollowing the room owner from the ring house page should refresh the owner shown on the state view once the server answers. The relation view model's follow and unfollow calls now report through a net callback whose payload may be null. The page still hands them a plain lambda, so it is out of step with that API and needs updating.

Today onFollowUser and onUnFollowUser in RingHouseFragment pass relationViewModel.followUser and unFollowUser a trailing lambda. That lambda looks up RingHouseStateView and calls bindOwnerUser with slideRoomData?.ownerUserModel. The relation calls are probably now typed to take a RingNetCallback over a nullable payload, since follow responses can carry no body. RecommendMaskCallback is moving from RingNetCallback<Any> to RingNetCallback<Any?> for the same reason. I'll pass an anonymous RingNetCallback<Any?> and do the same rebind in onNext, which matches how the mask callback already calls followUser. A lambda overload kept on the view model would hide the nullability question, and having one callback shape across callers is simpler.

The behaviour I want to keep is that the rebind happens only when onNext fires. I haven't checked whether the callback's error path does anything by default; I still need to confirm that, so failure handling stays as it is now. The view code inside the callback is unchanged, including requireView(), so nothing about view lifetime changes here. A test should show that after a successful follow or unfollow the state view is rebound with the owner model. It should also show that a null response body reaches onNext without a crash.